In the market home fragment, the method that loads branches or delivery slots keeps its API service in a local variable named "apiional". The name is unclear and does not match how the service is named elsewhere, which makes the request setup harder to read. Rename it to a clear, conventional name without changing any behaviour.

The method shows the shimmer, creates an ApiService from ApiClients.getDefaultClient(), builds submitUrl, and assigns mainPageCall from getBranches. When AppUtils.isLoggedIn is true, it then reassigns mainPageCall to getDeliverySlots with the auth token. The comment above says only the call left in mainPageCall is enqueued and cancelled by cancelRequests. The local holding the service is called "apiional", which is unclear and reads like a typo. I will rename it to apiService to match its type.

This is a pure rename inside one method, so I only touch the declaration and its two uses in the getBranches and getDeliverySlots assignments. I keep the odd bare getActivity() statement, the call order and the logged-in branch exactly as they are, so no request behaviour changes. I should check that no other local or field called apiService in this method or class would be shadowed or clash. There is no new behaviour to test. Compiling is enough, plus a quick check that branches still load when logged out and delivery slots when logged in.